The user head image loader crashes when the user JSON has no "sex" field, and when the current user's data has no "real_name_auth" value. Missing fields should not throw. A missing sex should show the default head. A missing auth flag should count as not authenticated, so the head stays blurred.

Today, when head_key is empty, the loader calls user.getString("sex").equals("女"). If the field is absent, getString returns null and this throws a NullPointerException. I'll flip the comparison so the literal is the receiver. A null sex then just falls through, and obj keeps whatever default it was set to earlier. The blur check has the same kind of problem. self.getBoolean("real_name_auth") returns a boxed Boolean, which is probably null when the key is missing, and unboxing it inside the condition throws. getBooleanValue returns a primitive and gives false for a missing key. That is the right reading: no auth flag means not authenticated, so the image stays blurred.

Another option is a local null check on each field, but the literal-first equals and getBooleanValue fix each problem in place without extra branches. A test should cover three cases. A user JSON with neither head_key nor sex should load the default image without throwing. A self object without real_name_auth should get the blur. A self with real_name_auth true should not be blurred.